The QR code screen's interstitial ad code refers to the ad, its show call and its full-screen callback by unclear names such as a0.a, k_2, a(), b() and d(). That makes the close button, back press, save and share paths hard to read and check. It also ties them to types that are not the ad SDK's documented public interstitial API. I want this screen, and the app-wide interstitial field and loader it shares, to use the SDK's public interstitial and full-screen callback API. Every ad gate and every post-dismissal action should behave exactly as it does today.

Four places in ShowQrCode decide whether to show an interstitial first: onBackPressed, the close button, the save text view and share(). Each reads App.interstitialAd into a local typed as com.google.android.gms.ads.a0.a. If remove_ads is set, the ad is null, or adShownCount is nonzero, it acts at once. Otherwise it calls d(activity) on the ad and passes a k_2 subclass to b(). That subclass overrides a(), which does the real work, and d(), which is empty. The names are unclear. I can only infer from context that d(...) shows the ad, b(...) attaches a callback, a() fires on dismissal and d() fires when the ad appears. Nothing in the file makes that readable.

The remedy is to use the SDK's public types directly. The local becomes InterstitialAd and the call becomes show(...). The callback is attached with setFullScreenContentCallback, using an anonymous FullScreenContentCallback. The dismissal work moves into onAdDismissedFullScreenContent, and the empty override becomes onAdShowedFullScreenContent. I could wrap the odd calls in a small helper with readable names. That would only hide the unclear types behind another layer, while App and AppOpenManager would still need their own fixes. Using the documented API in every place is simpler and leaves one vocabulary.

This screen cannot change alone. App.interstitialAd has to be declared as InterstitialAd, or the locals here will not type-check. App.loadInterstitialAd should call InterstitialAd.load with an InterstitialAdLoadCallback whose onAdLoaded takes an InterstitialAd. AppOpenManager attaches a k_2 to its app-open ad through setFullScreenContentCallback, so it moves to FullScreenContentCallback with the same two overrides. Its dismissal logic stays as it is: clearing appOpenAd, resetting isShowingAd and calling loadAd(). The test class declares locals of the old interstitial type, and those need the new type too. I should still search the rest of the project for other uses of k_2 or a0.a before calling this done.

Behaviour has to stay identical, so I am only renaming. The gate conditions stay untouched. So does the order of the show and callback calls in each branch. Each dismissal body keeps doing what it does now. The close and back paths reload the ad, finish and play the left-slide transition. The save path bumps adShownCount, reloads, sets showToast to true and saves. The share path bumps adShownCount, reloads, sets showToast to false and proceeds to share. Where the body spells out com.welratia.barcodemaker.App.loadInterstitialAd, I shorten it to App since App is already imported. The comment in onBackPressed that points at "the a() override" needs rewording to talk about the ad's dismissal.

For edge cases, the null check on the ad and the remove_ads preference still short-circuit before any ad call, so an unloaded ad cannot be touched. The empty onAdShowedFullScreenContent override stays, matching the current empty d(). Other callbacks such as a failure to show are not overridden today, and I am not adding handling for them here.

The existing tests are what should confirm nothing moved. With an ad loaded at startup, a save click must show the ad first, then reload it, so App.interstitialAd is no longer the first instance. Back press must not finish the activity until dismissal, after the main looper idles. With remove_ads set, the banner container stays empty and the loaded interstitial is neither shown nor replaced. These only need their local variable types updated to InterstitialAd; their assertions should keep passing unchanged.